Resuming a partial download breaks when the server ignores the Range header and answers 200 with the whole file: the new bytes are written after the old ones, so the zip is corrupt. Resumed downloads must also finish cleanly and report the correct remaining size.

When start is above zero, the thread asks for a range but never checks that it got one. A 200 reply means the body begins at byte 0. Yet task.transfer still writes from start into the existing file, which ruins the archive. The fix is to treat a 200 while start is above zero as a fresh download: delete targetFile and reset start to 0 before anything is written. I could instead skip the first start bytes of the stream, but that wastes the transfer and trusts the old bytes to match. Starting over is simpler.

Some exits also leave things behind. After the 416 branch calls extractZip and returns, task.downloading stays true, and the out-of-space return leaves the stream open. I also think total is already the response length, so the remaining bytes for a 206, and subtracting start counts the resumed part twice. A test should serve 200 against a half-written file and check that the unzipped content is correct. Another should check that downloading ends false after a 416.